NamedLayerInfo and its sibling layer and edit-parameter classes call helpers with unclear names, dbm.d, dbm.a and a dbf marker type, for null checks, string joining and the default-argument constructor. This makes the code hard to read and keeps it apart from the standard Kotlin runtime helpers. These calls should go to the standard runtime helpers, with the same behaviour and output.

Today NamedLayerInfo's main constructor checks layerName with dbm.d(str, "layerName"). The mask constructor takes a trailing dbf parameter. Bit 1 of the mask defaults the name to "name0" and bit 2 defaults the id to -1, so the no-arg constructor passes mask 3. printLayer builds its text by mixing dbm.a calls with + concatenation: the start marker, the layer name, ",layerID=" with the id, getComboData().describe(z, z2), then the end marker. dbm.d acts as a non-null parameter check, dbm.a as string concatenation with an Object, and dbf as the default-constructor marker. Kotlin's runtime provides these as Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker. Calling those directly makes the intent readable and drops the dependency on the unclear helpers.

I could rewrite printLayer with plain + concatenation, but stringPlus keeps the null-handling of the Object argument unchanged, and it stays consistent with the sibling classes. So I'll swap names and leave the logic alone. The marker type is part of the public signature, so every caller that passes (dbf) null must switch to the new type in the same step. That includes NamedLayer, LayerData2, EditPair, EditParams3 and any remaining users, which I still need to search for. I also have to update the doc comments that mention dbm.d. A test should check that the printLayer output for a default NamedLayerInfo matches the old output, that mask 3 still gives "name0" and -1, and that a null layerName still throws.